The document camera code calls into OpenCV through single-letter names like `fji`, `fjg`, `brj.a`, `Imgproc.a` and `m()`/`l()`, whose meaning is unclear. That makes the edge detection and camera callbacks hard to read and maintain. I want this code to use the standard, readable OpenCV Java/Android API throughout, with the same behaviour.

Today `DocCameraPresenter` implements an interface called `fji`, with overrides `a(width, height)`, `k()` and `a(inputFrame: fjg)`. The last one pulls the frame via `inputFrame.a()`. It runs `detectDocument` only when `mode == DocType.DOC` and otherwise returns the frame unchanged. The companion `init` loads the native library through `brj.a(App.instance, "libopencv_java3.so")`. None of this says what it does. I'll make the presenter implement `CameraBridgeViewBase.CvCameraViewListener2`, map the three overrides to `onCameraViewStarted`, `onCameraViewStopped` and `onCameraFrame`, and read the frame with `rgba()`. The DOC-only branch stays as it is.

For loading I'll use `OpenCV.loadLocally()` from `nu.pattern` in the same static block, so the library is still loaded before any `Mat` is touched. That loader probably needs checking on a device, since it may not behave the same as loading by file name. The helpers change alongside, for example `contourArea`, `fillConvexPoly`, `findContours`, `cols()`/`rows()` and `release()`, with identical arguments. Tests should pin down that a non-DOC frame comes back untouched and that DOC detection results do not change.